Starting a cluster does not start any of its member servers. The cluster's server list holds server names, but the start routine treats each entry as a server object. Every entry fails and gets logged, so nothing is started. The start call can still report success. Starting a cluster should start each server assigned to it in the domain configuration, so that operators can bring up a whole cluster in one step.

In OWLCluster's start routine, I iterate getServerList() and cast each element straight to OWLJ2EEServer. addServer stores plain name Strings, so every cast throws ClassCastException. The existing catch logs it and moves on, which means no member is ever started. Whether the overall result comes back true in that case depends on what the catch does to success, and I still need to check that. The fix is to resolve each name against the owning domain: parent.getOwlActualJ2EEServers().get(name). Then the cast applies to a real server object or to null, and the existing null check skips names the domain doesn't know.

I could change addServer to store server objects instead. But the list is filled during discovery, possibly before every server is registered, and other code may probably rely on it holding names. Looking names up at start time keeps the list's meaning unchanged and always picks up the domain's current server instance. That last point matters for the test. I also update the comment so it says entries are names that get looked up.

The test installs a domain with cluster c1 holding s1 and s2, and s3 outside any cluster. After discovery it replaces s1 and s2 in the domain's server map with subclasses whose start() records the server name. It asserts that startCluster() returns true and that exactly s1 and s2 were started. That pins down the lookup by name, but not that s3 and AdminServer are left alone, since their start() is not replaced and so is never recorded.